The generated view-binding classes, such as TbHomeBinding, implement a type called viewbinding.StockDetailViewModel and look up children through viewbinding.ViewBindings. They should instead use the standard AndroidX ViewBinding contract and helper, so callers and tooling can treat them as ordinary view bindings.

TbHomeBinding declares that it implements viewbinding.StockDetailViewModel, which is an odd name for a binding interface and unclear in purpose. Its bind path finds ivUser and search_view through viewbinding.ViewBindings.findChildViewById. If either is null, it breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup order and the null checks stay as they are. This file uses fully qualified names and does not import the binding types, so I keep that style and do not add imports.

The same rename is needed in the sibling bindings. StockPoolTitleRightBinding and TbWebDefBinding use fully qualified names. KLayoutCustomTabMainBinding and ItemTabBinding use the imports binding.ChildViewFinder and binding.StockDetailViewModel, which need swapping. Other binding classes probably follow the same pattern and still need a check. A test should inflate tb_home, confirm that bind returns non-null ivUser and searchView, and confirm that a layout missing ivUser reports that ID first.